Push message handling relies on helper classes whose names and packages are unclear, so nobody can tell what decides between a system notification and an in-app broadcast. One of them sits inside the ads library's internal package, and the local broadcaster and file provider base class are similarly opaque. We want push handling, token registration broadcasts and file sharing built on the app's own readable code and standard AndroidX components. The behaviour should stay the same: a notification with an optional image when the app is in the background, and a broadcast plus sound in the foreground.

Today `MessagingService` branches on `wi_2.a(getApplicationContext())`. When it returns true, the service builds a `MainActivity` intent with `NEW_TASK | CLEAR_TASK` and calls `wi_2.b(title, message, timestamp, resultIntent, imageUrl)`, passing null for an empty image URL. When it returns false, it sends a local "pushNotification" broadcast through `LocalBroadcaster` and plays a sound. The existing comments can only say "when wi_2.a returns false". Nobody can say what that predicate means, and `wi_2` is imported from `com.google.android.gms.internal.ads`. An internal class of another library is not something we control or can rely on.

The branching only makes sense as a foreground/background check. I'll add an app-owned `NotificationUtils` in the `Utils` package. Its static `isAppIsInBackground` returns false only when one of our processes has `IMPORTANCE_FOREGROUND` and lists our package name. An instance method, `showNotificationMessage`, keeps the same five arguments as the current call, so the call sites keep their shape and only the names change. I could leave the calls as they are and only rename the field type, but I don't want to keep depending on an ads-internal class. A readable helper also lets the comments state the real condition: "in the background" and "not in the background".

For the broadcasts, the AndroidX `LocalBroadcastManager` takes the place of `LocalBroadcaster` here and in `MyFirebaseService`. Its "registrationComplete" intent with the token extra should reach receivers registered through the AndroidX manager. Every receiver that registers for "pushNotification" or "registrationComplete" still needs a look, because a receiver left on a different broadcaster would silently stop hearing these intents. The Gradle dependency on the localbroadcastmanager artifact probably needs adding too. `GenericFileProvider` has the same problem: it extends `c0.f_2`, whose role is unclear. Since it declares nothing of its own, extending `androidx.core.content.FileProvider` directly is the natural fit.

Edge cases in the new helper. If `getRunningAppProcesses()` returns null, the method reports background, so a system notification is posted rather than nothing. If a `pkgList` is null, that process is skipped. An image that fails to download or decode comes back as null, and the notification falls back to a big-text style instead of failing. On O and later a channel must exist before `notify`, so the helper creates it. The `PendingIntent` needs `FLAG_IMMUTABLE` for newer targets. The notification id comes from the current time, so separate pushes don't overwrite each other. The image fetch blocks while it runs. Firebase calls `onMessageReceived` off the main thread, so that is probably acceptable here.

The service's own control flow stays as it is: an empty URL still passes null, both branches still set the task flags, and the foreground path still broadcasts and plays the sound.

A Robolectric test should pin down two things. After `onNewToken("tok-1")` on `MyFirebaseService` and idling the main looper, "tok-1" should be stored under "regId" in the "ah_firebase" preferences, and exactly one "registrationComplete" broadcast carrying that token should arrive through `LocalBroadcastManager`. Then `FileProvider.getUriForFile` with the "com.zenderix.freewatchtube.provider" authority should return a "content" URI with that authority, which confirms the provider wiring still resolves after the base class swap.